The red packet panel behaves badly around stale or failed requests. If a grab request fails on the network, the grab button stops doing anything until the panel refreshes, and the user gets no feedback. A successful grab reply that arrives after the panel has moved on to another packet hides the panel and advances the queue a second time, which skips a packet. A countdown check that returns the same time still redraws the panel, and repeated redraws can queue more than one auto-advance timer. Grabbing should recover after failures, and late replies should not disturb the current packet.

Right now grabPacket relies on the grabbing flag, which is set in onStart. Only updateView or a 402 reply clears it. The onFailure callback just logs, so after a network failure the flag stays true, every further tap is ignored, and the user sees nothing. The method's own doc comment admits this. The fix is to clear grabbing in onFailure and show a short network-error toast, so the user can retry. The doc comment then needs to say that a failed request clears the flag too.

The success path has a harder problem. On code 200 it removes message 3, disables the button, hides rootView, and then removes and resends message 2 to move to the next packet. All of this assumes redPacket is still the packet the request was sent for. If the queue has already moved on, for example because message 3 fired its auto-advance while the request was in flight, then a late 200 hides the new packet's panel and sends another advance, which skips a packet. The reply also reads redPacket.getRedbag_key() for lastRedbagKey, so it could store the wrong key. I will capture the key in a final local before posting, use it for the request and for lastRedbagKey, and compute a current flag that requires redPacket to be non-null and its key to equal the captured key.

I considered returning early when the reply is stale. The win is still real, though. The redVerify dialog and the count belong to the grab the user made, so that part should still run. Only the panel-level actions depend on current: removing message 3, disabling the button, hiding the view, and the message 2 advance. When redPacket is null, current is false and those actions are skipped. I will not add a guard to the dialog code.

The checkTime callback always wrote the returned time into redPacket and called updateView. updateView, in the branch that enables grabbing, posts message 3 with sendEmptyMessageDelayed and never removes an earlier one. Each redundant refresh therefore adds another pending auto-advance, and each of those turns into a message 2, so the queue can advance several times. I will fix this in two places. First, capture the downtime that was sent, and only update and redraw when the server's time differs from it. Second, in updateView, call removeMessages(3) before posting the delayed message, so at most one is ever pending, whatever the caller. The dedupe alone would not be enough, because other paths into updateView could still stack messages.

One detail on checkTime: sentTime is captured from redPacket at send time, while the write still goes to whatever redPacket is at reply time. I am not trying to handle a packet switch there. The existing note that data.optJSONObject("data") may be null stays as it is.

Tests should check the following. After a grab request fails, a second tap sends another request, and the network-error toast appears. A 200 reply whose key no longer matches redPacket leaves rootView visible and sends no extra message 2, yet still sets lastRedbagKey to the grabbed key. A checkTime reply with an unchanged time does not call updateView. Calling updateView twice in the grab-enabled state leaves exactly one message 3 pending.